When WeChat login fails at the token step or the user-login step with a -2 result, the app sometimes does nothing. If the server response has no error description, or no info object at all, no error message is sent, so the loading dialog stays open with no feedback and the user is stuck. Every -2 failure should be reported through the usual failure toast, carrying the server error code when one is available. Separately, once the activity is destroyed it should be marked as killed, so later work knows the screen is gone.

Today both -2 branches send a message only if `info.getError_description()` is non-null. In the token step that message is `WECHAT_GET_TOKEN_ERROR`, with `info.getError()` in arg1 and the auth `code` in obj. In the login step it is `WECHAT_USER_LOGIN_ERROR`, with obj as an empty string so the toast ends in "-)". If the description is missing, nothing reaches the handler and the dialog stays open. Both branches also call methods on `info` without a null check, so a null `info` would throw a null-pointer exception instead of reporting anything.

I'll remove the description guard and always build and send the message. I'll fill arg1 with `info != null ? info.getError() : 0`, so a missing info still yields a toast. I'll leave the obj handling as it is, since the toast format depends on it. Another route would be a separate fallback path that just dismisses the dialog. That would skip the existing error toast, though, and the user would see no reason for the failure. Reusing the same message keeps the handler as the one place that dismisses the dialog and shows the toast. Error code 0 stands for "unknown" here. The handler probably does not treat 0 specially, but that is worth a check.

In `onDestroy` I'll set `isActivityKill = true` right after `super.onDestroy()`. That way any code checking the flag, probably the delayed success runnables or callbacks that finish late, sees that the activity is gone. Tests should cover a -2 result with a null description and a -2 result with null info, for both steps, and check that the matching error message is sent each time. They should also check that the flag is true after destroy.